The home gift list adapter depends on utility classes and an adapter base with unclear names. There is o000O_2.OooO() for the screen width, o0ooOOo_2.OooOo0o for dp conversion, a quickadapter.QuickAdapter base, and Annotations.Nullable/NonNull. Nobody can tell what these calls do without tracing them. The adapter should read in terms of the well-known screen, conversion, adapter and nullness APIs, so that the item-width calculation can be understood and maintained like the other adapters being tidied alongside it.

HomeGiftAdapter sizes each gift item so the list shows 4.5 items across the screen. It loads the gift image with ImageLoadUtils.loadWebp, then takes the phone width from o000O_2.OooO() and turns 8 and 15 into pixel gaps through o0ooOOo_2.OooOo0o. The arithmetic is explained in the comment, but the calls feeding it carry names that say nothing about their meaning. The base class quickadapter.QuickAdapter and the Annotations.* nullness markers are equally opaque.

I map these to the readable blankj and BRVAH equivalents, matching how the sibling adapters are being handled. o000O_2.OooO() becomes ScreenUtils.getScreenWidth() and o0ooOOo_2.OooOo0o becomes ConvertUtils.dp2px. The base becomes com.chad.library.adapter.base.BaseQuickAdapter, and the parameter annotations move to androidx.annotation.Nullable and NonNull. I could wrap the old names in local helpers instead, but that only hides them again. Using the library names directly makes each value self-describing.

The one risk is semantic. The mapping only holds if OooO really returns the screen width in pixels and OooOo0o really converts dp to px, with the same rounding. If either differs, the computed item width shifts, so I still need to confirm that. The super(R.layout.item_home_gift, data) call and convert(holder, item) must match BaseQuickAdapter's constructor and override signature, which probably they do, since the sibling adapters moving to it use the same shape. A test should pin down the item width for a fixed screen width and density. The comment's worked example of 1080 wide, 24 interval and 45 first interval gives 187, and that is a good fixture.